On the playlist screen, the subtitle slot shows the playlist hint text where the empty-music message belongs. The wrong message appears in that spot. It should show the empty-music text instead, so that users see a correct, consistent message when a playlist has no music.

In ComposableLambdas3, subtitleContent is a ComposableBlock with key 1584809927, and its body is PlaylistComposables.playlistHintText. Where the screen renders that subtitle, the hint text appears in place of the empty-music message. The fix is to point the same block at PlaylistComposables.emptyMusicText. I keep the key and the false flag as they are, so the block keeps its identity and only its content changes. Repointing the reference fits better than editing the playlistHintText body itself, because other places probably use that composable and would change with it.

The related singleton holders repoint several PlaylistComposables references in the same way. These include iconLambda, trailingLambda and lambda11. So any callers of playlistHintText still need a check for whether it becomes unused. A test should render the empty-playlist state and confirm the subtitle shows the empty-music text and not the hint.